The QR scan screen drives its camera scanner through names nobody can read: the scanner type is `g_2`, the decoder is `m_2`, and the fields and methods are single letters such as `r`, `x`, `e`, `f`, `a`, `o`, `p`, `g()`, `i()` and `b()`. Anyone fixing pause/resume or callback bugs has to guess what each one means. The scanner and its decoder should be referred to by descriptive names that say what each piece does, so this screen and its click handling can be read and maintained. Scanning behaviour must not change.

Today `QRScanFragment` keeps a `g_2` in `codeScanner`. In `onPause` it checks `scanner.r`. If `scanner.x` is also set, it removes `scanner.f` from `scanner.e` and calls `i(false)`, then calls `b()`. `onResume` calls `g()`. `startScanning` builds a new `g_2`, takes a lock on `scanner.a`, stores the `ScanCallback` in `o`, and, when `r` is set, pushes it into `p.b.e` on the `m_2` decoder before calling `g()`. From how they are used, `r` is an initialized flag and `x` a preview-active flag. `e` and `f` are a surface holder and its callback, `i` stops the preview internally, `b` releases resources, `g` starts the preview, `a` is the initialize lock, `o` the decode callback and `p` the decoder wrapper. The `CodeScannerView` import suggests the type belongs with the codescanner package, so I'll name it `CodeScanner` and the decoder type `DecoderWrapper`.

The problem is purely readability. None of the logic is wrong as far as this file goes, so I want a rename with identical behaviour, not a restructure. That means I keep the odd `onPause` condition that tests the preview flag twice around the initialized check. It is redundant but harmless. Simplifying it belongs in a separate cleanup so this change stays a pure rename that is easy to review. The same goes for `decoder.decoder.e`. I'll name the wrapper and its inner field, but what `e` holds on the inner decoder is still unclear to me. I'll leave it alone rather than guess.

The renames reach beyond this file. The scanner class and decoder wrapper themselves need the new type, field and method names, and every caller has to follow. `ClickHandler` case 2 calls `codeScanner.g()` after hiding the retry button, so it becomes `startPreview()`. `ScanCallback` and anything else touching these members probably needs the same treatment and still needs a look. The `U0` imports go away once nothing here refers to them.

Edge cases stay as they are. `codeScanner` can still be null before `startScanning` runs, for example while camera permission is missing, so the null guards in `onPause` and `onResume` must survive. `startScanning` still replaces the field on every call, and the callback is still installed under the lock both before and after initialization.

A test should pin down that behaviour is unchanged. Pausing with a null scanner, or with one that is not initialized, does nothing. Pausing with an active preview removes the surface callback, stops the preview and releases resources. Resuming restarts the preview. Starting a scan on an already initialized scanner routes the decode callback into its decoder. Tapping the retry button hides it and restarts the preview.